The Quran's fixed counts, such as 604 pages, are written as bare numbers in several view models and fragments. That makes their meaning unclear and lets copies drift apart. Each count should be defined once and referenced everywhere by name.

In BasePellemexViewModel the array that groups ayat by page is sized with a literal 604 when the whole text is opened, or 1 for a fixed page. QuranTextViewModel repeats the same 604. Elsewhere the highest ayah id, 6236, and the three-day khatma minimum appear as literals too. Nothing is broken yet, but the duplicated magic numbers are easy to mistype and hard to search for. I'll point the page count at PageControl.PAGE_NUMBERS, which needs an import of the quran PageControl class. Putting it there keeps page knowledge in one control class instead of each view model defining its own constant.

The fixed-page branch stays at 1 because it isn't a global count. The page-to-index mapping (id N goes to index N - 1) stays as it is. PageControl.PAGE_NUMBERS has to equal 604 so the grouping loop never writes out of bounds. A test should check that a full load yields 604 page slots and that the fixed-page path still yields one.